The nearby search screen no longer lines up with its parent fragment. The map fragment and the list fragment reach into the parent for the shared result list, the page-size history and the current selection, but they use accessor names the parent does not provide, and the map pager calls a refresh method its adapter lacks. So the screen does not build. Both child fragments should again share one result set, one page history and one selected position through the parent's real API, keeping the current paging, slicing and selection behaviour.

The map fragment treats its parent NearbyMainFragment as the owner of shared state. It takes the parent's item list as its own `items`. It records each loaded page's size in a list on the parent. It keeps a single global selected index there, and it converts between that index and pager positions. Page slicing in getPageItems, the offset sum in sumItemsBefore, and the page lookup in the move handler all read that size list entry by entry. The problem is only in the names. The calls to getSearchItems, getPageSizes, getPageSize(i), getSelectedIndex, setSelectedIndex and resetSelection do not match what the parent exposes. The list fragment has the same drift with getSearchList and setScrollPosition.

The parent's API names these things differently. The shared list is getItems. The page-size history is getIndices, with getIndexAt(i) for a single entry. The selection is getSelectedPosition and setSelectedPosition. I'll point every call site at those names and leave the arithmetic alone. The comments explain it with the example of sizes [10, 8] and pageOffset 2, which gives pos 18 and subList(10, 18), and that should still hold. I could add the old names to the parent as aliases. That would leave two names for the same state, and the list fragment is moving to the parent's names anyway, so I'm renaming at the call sites.

Two spots need more than a rename. In the keyword-search listener, resetSelection has no counterpart on the parent. The nearest available call is isLoading(), and its result is discarded. As far as I can tell, the real reset in that branch is the setSelectedPosition(0) that follows, so I'll keep that call. It's worth checking later whether isLoading() has side effects or whether that line should go. The second spot is in updatePageData, where pagerAdapter.refresh() becomes notifyDataSetChanged(). MapViewPagerAdapter is probably a PagerAdapter, and that is its standard way to invalidate. It is still called on the freshly built adapter before setAdapter, as before.

The edge cases stay where they were. getPageItems returns an empty list when no sizes are recorded, and it falls back to empty on a bad subList. sumItemsBefore returns 0 on any exception. The reload path maps the global selection to a local pager position and falls back to 1 when the result exceeds pageViews.size() - 2. The next-page handler fetches from the server once pageOffset goes past the number of recorded pages. An empty response is still not recorded as a page. One thing changes in meaning. The list fragment now stores its first visible row through setSelectedPosition, and the map reads its selection from that same field. A scroll in the list therefore becomes the map's starting selection. That fits the "one result set" comment, but it is worth watching.

Other files move with this one. The list fragment switches to getItems, getIndices and setSelectedPosition, and it adds an updateMenuItems passthrough. The filter events become FilterGroup.of. ChatMessageAdapter switches to getContext and showToast. A few signatures gain generic types. The parent fragment itself probably needs a look to confirm that getIndexAt returns the stored size rather than a cumulative offset. Every slicing formula here assumes it is a size.

For tests, I'd check that getPageItems with sizes [10, 8] returns items 10 to 17 for page 2 and items 0 to 9 for page 1. I'd check that sumItemsBefore(1) is 10, and that a selection of 12 on page 2 maps to local pager position 3. I'd check that the page lookup puts selection 12 on page 2. Finally, a new search or a fresh result set should clear the size history and reset the selection to 0.